Coupon data from one backend endpoint uses different JSON keys (id, desc, start, end, picLarge, picSmall, picSuAppSmall, detail) than the Coupon model's field names. Gson parsing leaves those fields empty. Coupons from either payload shape should deserialize correctly into the same object.

Coupon is a Parcelable value object whose fields are couponId, title, startTime, endTime, description, note, code, price and memo, plus transient JSONArray fields cids and tppids. Gson maps JSON keys to field names by default, so a payload that carries id, desc, start, end, picLarge, picSmall, picSuAppSmall or detail matches nothing and leaves those fields null. I could write a custom TypeAdapter or a second DTO and convert it, but Gson's SerializedName with alternate names fixes this with the least code. Each field keeps its current name as the primary key, so existing payloads and serialized output stay the same, and the other key becomes an accepted alternate on read. price has no alternate. The transient arrays stay out of Gson entirely.

One edge case: if a payload has both the primary and the alternate key, Gson keeps whichever it reads last. I need the Gson import. The callers that parse the new endpoint probably still need to be checked. A test should parse both JSON shapes and assert that every mapped field is filled in. It should also confirm that serializing still writes the primary names.